Push handling is tied to the old GCM client helper library. Its registration id and helper calls are what the tests check, and a push with no message type (an ordinary data message) is not covered at all. I want the app to work from what the push service actually delivers. The registration broadcast should send the device token to our backend. Every received message should raise a notification whose tap opens the app, and that includes plain data pushes. The tests should drive this through the real broadcast path, not through library internals.

Right now the registration test launches SplashActivity and drains started services until it finds one for GCMIntentService. It runs that service, then reads the id back through GCMRegistrar.getRegistrationId and checks that it starts with "local-" and matches the backend's first device token. So the test depends on the helper library starting a registration service and making up a local id. The push test builds a RECEIVE intent by hand, always with message_type "send_event", and feeds it straight into GCMIntentService. That skips the receiver entirely and never tries a message without a type.

I want the test side to act like the system. A broadcast helper sends an ordered broadcast with category com.valnerio. After settling, it asserts that the next started service is GCMIntentService, and it runs that service the way the system would. Registration then becomes a REGISTRATION broadcast carrying registration_id "reg-1", and I check that "reg-1" is what reaches the backend as devicetoken. Pushes become RECEIVE broadcasts through the same helper, with the type passed in. A null type models an ordinary data push, and putExtra with a null string should simply leave message_type unset or null for the service to treat as the default.

I considered keeping GCMRegistrar and only adding a data-push case. But the "local-" id is invented by the library and not by the push service, so the registration assertion would keep checking something the production path never makes. Going through the broadcast also checks that the receiver is declared for the right category and hands off to the right service. Calling the service directly can't check either of those. With GCMRegistrar no longer used here, its import goes away. Production code probably needs matching work: the manifest receiver, GCMIntentService handling a REGISTRATION intent by posting the token, and the notification path accepting a missing message_type. I still need to look at those files and see what the registration and receive handling do today.

The tap expectations stay as they are for the first two pushes. With no activity running, the tap opens SplashActivity. After MainActivity is launched, it opens MainActivity. For the new data push the test expects SplashActivity, even though MainActivity was launched just before. That probably reflects how the intent for a data push is built, or the state of MainActivity by then. I need to confirm which rule the notification code follows so the assertion pins intended behaviour and not an accident. Each tap reads getNextStartedActivity, so any extra activity start in between would throw the order off.

The rate-us test also changes. It used to open drawer item 7 and assert the market:// URI before checking the browser fallback. Now it launches MainActivity and covers only the case with no store app. The name changes to match. I should check that the market-URI case is still covered somewhere, and that whatever part of the other work dropped drawer(7) here really calls for it.

The tests should pin down four things. The registration broadcast's next started service is GCMIntentService. The token from the broadcast, not a generated one, is what gets stored in the backend. Both a "send_event" push and a push with no type produce a notification that tap can find by its text. The activity a tap opens depends on app state as stated. The assertion inside broadcast also catches a receiver that starts nothing or starts the wrong component, which the old direct-service calls could never show.